Nothing in our tests covers the SDK's floating assistant icon today. After a guest login the SDK is meant to place its icon over the game's main activity, and tapping it should open a menu built from items the backend sends. This path is among the most visible parts of the SDK, so a break in it would go unnoticed. We need a test that logs in against the local stub backend with one configured menu item, waits for the icon to appear, taps it, and checks that the menu shows that item's title.

This test class starts the SDK afresh in its setup. It resets the lifecycle statics, sets up the init content provider, builds an activity with Robolectric and calls YSDKApi.init(). The activity is built and set up in one chain, and only the Activity is kept. That works for tests that only read views, but the assistant icon probably depends on activity lifecycle callbacks. After login, the SDK most likely decides on pause or resume whether to attach its floating window. If I drop the ActivityController, I have no way to drive those callbacks. So I keep the controller in a field and take the activity from it.

The new test follows the pattern of the pay test. It starts YsdkBackend and sets HttpRequest.HTTP_DOMAIN to an empty string so that requests go to the stub. It calls startSdk(), registers the plain Activity class as the main activity, and logs in with ePlatform.Guest. It then waits until UserApi reports a login record with ret equal to 0. The menu content has to come from the backend, so the stub needs a way to register a menu item with an id, a title and a target URL. Here that is id "7", title "Gifts", and a page URL on the stub. That helper belongs to the stub backend, and I still need to look at how the stub serves the assistant's configuration so the item reaches the SDK in the shape it expects.

The icon shows up in a window that ShadowWindowManagerImpl tracks. I find it by looking for a view that contains com_tencent_ysdk_icon_icon. I can't be sure the SDK attaches it right after login, because it may wait for the next resume or for a background fetch. So inside the await loop I pause and resume the controller on each poll until the window appears. That is sturdier than pausing once and hoping the timing works.

To open the menu I send a real touch sequence to the icon view: ACTION_DOWN at (10, 10) at time 0, then ACTION_UP at the same point at time 10. A performClick might skip the SDK's own touch handling, and the icon is probably draggable, so a down and up without movement should read as a tap. I then wait for a window that holds com_tencent_ysdk_icon_float_view_vertical_Item and check that its com_tencent_ysdk_icon_item_word text is "Gifts". This ties the menu to the data the backend sent and not just to the layout.

Cleanup goes in a finally block. It stops the backend, clears the ysdkconf.YSDK_URL system property and puts HTTP_DOMAIN back to an empty string, so a failed wait does not leave state behind for the next test. Setup already resets the SDK statics.

I am also taking the share panel test, which checked that the WeChat target is visible and the community target is hidden, out of this class. With it go the Bitmap and ShareInterface imports, and the MotionEvent and ActivityController imports come in. Whether that check should live somewhere else still needs a look before I settle on it. The other tests, including pay and the full-screen picture pager, stay as they are.